The generated Dagger component for the games screen, DaggerGamesComponent, does not use the real Dagger and javax.inject API. Its fields, the wrapping of the module providers, the builder's null check, and the inject and getPresenter bodies all go through short names whose meaning is unclear. These include b.a_2, c.a.a_2, b.a.a_2.a, b.a.d_2.a, and the methods a() and b(). Nobody can tell from reading the class what it depends on, and it probably does not resolve against the libraries the project uses. I want this component, and its sibling components, written against the standard Dagger and javax.inject types and methods.

Right now DaggerGamesComponent types its two injector fields as b.a_2 and its five provider fields as c.a.a_2. In initialize, every module factory (RepositoryProvider, NavigatorProvider, StorageProvider, ApiProvider) is wrapped in b.a.a_2.a. The Builder's appModule setter passes its argument through b.a.d_2.a. inject calls a(fragment) on the fragment injector, and getPresenter calls b() on the presenter provider. I can't tell what these names refer to, and the same pattern appears in the chat, notification and chat-messages components.

From how each name is used, the mapping is clear. A field holding GamesFragment_MembersInjector.create's result and receiving a(fragment) is a dagger.MembersInjector, and that call is injectMembers. A field whose b() hands back a GamesPresenter is a javax.inject.Provider, and that call is get. The wrapper around each module provider plays the role of dagger.internal.DoubleCheck.provider, which keeps the handler, navigator, store and API single per component. The builder check that returns its argument is dagger.internal.Preconditions.checkNotNull. I'll write these as fully qualified names so the import block can stay as it is. I'm not adding imports, and I'm not writing local classes under the unclear names, because either would keep the indirection alive or spread the edit further.

The change must not disturb the wiring. The order in initialize stays the same. The fragment injector still takes the handler and then the navigator. The presenter injector still takes handler, store, navigator. The presenter provider is still built last from the presenter injector and the API provider, as the comments require. The factory entry points also stay untouched: GamesPresenterMembersInjector.newFactory and GamesPresenterFactory.newFactory here, and create in the notification component. I still need to check that the types those factories return fit MembersInjector and Provider. If one of them declares the old unclear types, it has to change as well.

The same treatment applies to DaggerChatComponent, DaggerNotificationComponent, DaggerChatMessagesComponent and the remaining component classes. Each one has to be finished completely. If one of them keeps a c.a.a_2 field while a shared factory expects javax.inject.Provider, the mismatch will probably only show up when that component is built.

A test should build DaggerGamesComponent with an AppModule and pin down three things. First, getPresenter returns a presenter. Second, the injected fragment gets its handler and navigator. Third, the DoubleCheck scoping holds: two getPresenter calls produce different presenters that share the same handler, store and navigator instances. It should also check that appModule(null) throws a NullPointerException, and run the same checks on the other components.